Sharing has several reliability problems. Sharing an image-based link can open the share sheet twice. If a downloaded share image cannot be decoded, the user gets neither a success nor an error, so the share silently stalls. When a new share starts while an older one is still saving its watermarked image, or when an unrelated download fails, the result goes to the wrong share's callback. Each share should produce exactly one result, delivered to the share that started it.

In the branch that builds a share from an image URL, the builder is shown right after the MalformedURLException catch, while the else branch only sets text. Probably a single show call follows the if/else for both paths, so the image path displays the share twice. I will drop the inner show and leave the shared call in charge. That shared call still needs a look to confirm it covers this branch.

The download-complete path already copies pendingShareInfo into a local because a new share can replace it while the IO coroutine runs. shareCallback is not copied the same way. It is read only after drawWatermark and the save finish, so a share started during that window gets the older share's result. Copying the callback at the same moment as shareInfo, before launching, ties both to one share. The decode path also has a gap: when BitmapFactory.decodeFile returns null, nothing is reported. I will add an else branch that switches to Dispatchers.Main, matching the success path, and calls notifyShareFailed with the captured callback. A null captured callback means nobody is listening, so nothing is sent.

onDownloadFailure reports any failed download to the current shareCallback, even one whose URL is not the pending share's imageUrl. I will return early when pendingShareInfo?.imageUrl differs from the failed url. That also covers a null pendingShareInfo. Tests should check that an undecodable file yields exactly one error and that a callback swapped mid-save does not receive the older result. They should also check that a failure for another URL is ignored and that the image share sheet appears once.